Several UI panels carry comments that explain numeric font-style and border constants ("style 0 is plain", "justification 2 centers"). The calls already use named constants like Font.PLAIN and TitledBorder.CENTER. The comments restate the code and are easy to misread, so the source should drop them.

In the boilers panel, the ngasPanel titled-border call already passes TitledBorder.CENTER, TitledBorder.DEFAULT_POSITION and Font.PLAIN. Yet the two lines above it still talk about "justification 2", "position 0" and "font style 0". Those numbers no longer appear anywhere in the call. A reader has to map them back to constants the code already names, and the comments could drift if someone changes the arguments. Deleting the two comment lines is better than rewording them, because the named constants already say everything the comment says.

The same cleanup applies elsewhere. In BoilerDetails, a comment about style and alignment numbers sits above a call that uses Font.PLAIN, so I delete it. In Alarms, the tick-label comment is still useful because it links the font to the value label font, so I keep it and just drop the "style 1" wording. Behaviour is unchanged: no arguments change, so there is nothing for a test to check beyond a clean compile.